The display-cutout patch that the compact style panels use for a design layer no longer matches the per-layer state it is built from. It still reads the project and layer ids and the typed value maps under their older names, and looks up the layer by a plain map get. It needs to read the current layer-state shape again. Then a text layer's stroke and shadow settings, and the layer kind, reach the panel correctly.

Today the DisplayCutoutPatch constructor opens the recipe project from a String cast of bundle.projectId. It fetches the stored layer with readLayerState().get on a cast layerId. It then casts bundle.stringValues, booleanValues, doubleValues and integerValues to maps and pulls layer.kind, the stroke and the shadow keys from them. The bundle that studio.LayerStates.stateFor now fills exposes document and layerId as Strings. It groups values into strings, toggles, values and colors. The layer is located with findLayer, so the old names no longer line up.

I keep the constructor's logic as it is and point each read at the matching group. layer.kind comes from strings, the enabled flags from toggles, widths and radii from values, colours from colors. The payload comes from findLayer on bundle.document, and the String casts on the ids become unnecessary. The boxed casts still need a look. stateFor puts strokeWidth and textShadowRadius straight from the Layer, so I have to confirm they box to Double, and that the colour defaults box to Integer. For a null layer id, stateFor returns an empty bundle, so every get yields null. I still need to check what findLayer does here, since the constructor calls it with bundle.layerId regardless. A test should build a bundle through stateFor for a text layer with a stroke and a shadow and check that the patch reads those values. A sticker layer should give null stroke entries.